Logging calls in the app's screens and callbacks still go through `Logger2` from `com.telnevio.core.utils`, while `Logger` in the same package also exists. Having two logging classes means contributors have to guess which one is current, and log handling ends up split across two entry points. Move the code (personal info view, verify code, scheme URI handling, home login callbacks, debug upload, participant updates, conference exit and the rest) onto `Logger`. Every log line must keep its tag, level and message text, so the output reads exactly as it does today.

Today `PersonalInfoViewImpl` imports `Logger2` and calls `Logger2.d(fragment.tag, ...)` in each view callback. Those callbacks are `onModifyAvatarSuccess`, `showAvatar`, `showPhoneNumber`, `setPhoneNumberLayoutVisible`, `finishPage`, `showNickname` and `onModifyAvatarFailed`. Each one logs a short message, all but `finishPage` with its argument, such as "showAvatar head=" plus the URL, and then updates the fragment. The other callbacks in the project use the same pattern but call `Logger2.info` or `Logger2.logInfo`. Examples are `VerifyCodeViewCallback`, `SchemeUriViewImpl`, the two home login callbacks, `DebugViewCallback`, `ParticipantUpdateCallback` and `ExitConferenceCallback`.

The problem is not a behaviour bug. The project has two logging classes side by side, and the code is meant to settle on `Logger`. As long as `Logger2` has callers, it can't be retired, and new code keeps copying it.

I'll keep this change mechanical. Each file gets its import switched to `com.telnevio.core.utils.Logger`, and each `Logger2.x(...)` call becomes `Logger.x(...)`. The method name, tag argument and message string stay exactly as they are. I considered making `Logger2` delegate to `Logger` and leaving the callers alone, but that keeps the duplicate name alive, which is the thing I want gone. I also won't change log levels or reword messages here. For example, `AutoJoinLoginCallback.onFailure` logs "clickJoinMeetingButton onLoginFailed", which looks like a copied label. Changing that would alter the output people search for, so it belongs in a separate change.

The main risk is the API surface. This file calls `d`, and the others call `info` and `logInfo`, so `Logger` must provide all three as static methods taking a tag string and a message string. I still need to check that against `Logger` itself. If one is missing, I'll find out at compile time, but I'd rather confirm it first. The tags also need a look. `fragment.tag` and `activity.TAG` are plain fields read by these classes, and the literal tags "ParticipantUpdateStrate" and "BaseHomePresenter" carry over unchanged. Because the migration covers more files than the ones I'm editing, I'll search the whole project for remaining `Logger2` references afterwards. A stray one still compiles as long as `Logger2` exists, but it defeats the purpose.

For verification, the build is the first check. Then a project-wide search should find no `Logger2` imports or calls. A useful test would exercise one callback on each path, for example `showPhoneNumber` and `onModifyAvatarFailed` here and `onParseFailed` in the scheme view. It should assert that the captured log entries have the same tag and message text as before, such as "modifyAvatarFailed errorMsg=" followed by the error. The non-logging effects should also be unchanged: `dismissLoading`, the fixed `modify_head_failed` toast, and the visibility toggling.